In the top sellers list dialog, two things go wrong during paging. First, a scroll to the bottom before the list has been set up crashes the dialog instead of being ignored. Second, when a later page comes back empty, the placeholder is shown and the list is hidden, so the sellers the user has already scrolled through disappear. The dialog should treat a missing list as empty, and an empty later page should leave the loaded entries visible.

Right now the scroll listener checks `mMyStoryList!!.size >= 15` once the recycler can no longer scroll down. If the list is still null at that point, the assertion throws. I'll read the size through a safe call and treat null as zero. A null list then simply fails the threshold and no load starts, which matches the idea that paging only kicks in after a full first page. I'd rather do this than initialise the list eagerly, because other code depends on its nullability and that still needs a look before I touch it.

In the response handler, any time the accumulated list is null or empty, the else branch shows viewPlaceholder and hides recyclerShowcase. Since `mMyStoryList` is checked after the new items have been appended, an empty later page shouldn't normally leave it empty. But the old comment says earlier pages get hidden anyway, so I'm guarding the placeholder branch with `myStoryPageNumber == 1`. That way only an empty first page shows the placeholder, and on later pages the visible list stays as it is. One edge case is whether the page number has already been incremented when this runs; I need to confirm that the first request really sees 1. Tests should cover three cases: scrolling to the bottom with a null list doesn't crash and doesn't load; an empty first page shows the placeholder; and an empty second page keeps the recycler visible with its earlier items.